The on/off toggle behaves inconsistently. Calling selectOption(true) checks the "off"-styled button. Clicking a button reports a flag that flips with every click instead of the actual on/off state, so both buttons can appear selected at once. I want true to mean "on" everywhere: selectOption(true) should check the on button, and the callback should report on for the on button and off for the off button.

Right now selectOption(true) checks firstRadio, which carries the off styling, and false checks secondRadio, the on button. The click handlers toggle view.setSelected separately from the RadioGroup's checked state and pass that toggled flag to the callback. So callers get 0 or 1 plus a value that depends on how many times that particular button has been clicked, not on which option it is. That explains both the "both selected" look and the wrong boolean. The fix is to make the boolean mean "on" consistently: selectOption(true) checks secondRadio, and the handlers report (0, true) for the on click and (1, false) for the off click. I'm dropping the setSelected toggling completely rather than trying to keep it in sync, because RadioGroup's own checked state already gives mutual exclusion.

Callers of selectOption and setCallback probably relied on the inverted meaning. Each call site needs checking so it doesn't end up double-inverted. Any styling that depends on the selected state also needs a look, since nothing sets it any more. Tests should pin down that selectOption(true) leaves secondRadio checked and firstRadio unchecked, that false does the reverse, and that repeated clicks on the same button always produce the same callback arguments.